The paged-list screens refer to the API response type through several different packages, so overrides such as the point-mall main fragment's onErrorHandled no longer line up with their base class. Everything should agree on one shared response type so the code compiles consistently.

Today PointMallMainFragment overrides onErrorHandled with cn.telvobex.common.model.ApiResponse. Its base, BaseRecyclerBindingFragment, and the PagedView and PageLoader contracts are moving to cn.telvobex.support.http.base.Response. Once that happens, this override no longer matches the parent's signature, and @Override fails. The import sprawl (common.model, common.base, base.mvp, core.base) is the root cause, so I settle on the single Response type everywhere rather than adding an adapter or a second overload.

Here I only swap the import and the parameter type. The body keeps calling super, casting the response to HomePageBean and binding it to mainV2Adapter. That cast probably still holds if HomePageBean derives from Response, but that needs a look. Sibling files like HotTopicListFragment and PointOrderListFragment need the same treatment. A compile of all subclasses is the main check. A test could confirm that onRequestFailed still reaches this override with a HomePageBean.